The callback classes in the app's bindings are written against a project-local function interface and a project-local void-result marker. The project has moved to Kotlin, and callers now expect Kotlin's standard one-argument function type. RequestResultCallback should be usable wherever Kotlin code passes such a function and should return the usual Kotlin unit value.

RequestResultCallback implements Transformer and overrides apply. It casts its argument to SharedPrefConfigCache.CachedValue and clears the config store's fetching flag on every result, including null. When the value is non-null, it saves it through configCache.saveToPrefs with the stored httpUrl. Finally it returns VoidResult.INSTANCE. The logic is fine. The problem is the contract: Kotlin callers that hand over a one-argument function will not accept a Transformer.

The sibling callbacks (PageResponseCallback, TilesSuccessCallback, TilesResponseCallback and others) are moving to kotlin.jvm.functions.Function1 at the same time. I'll do the same here. I'll rename apply to invoke, return Unit.INSTANCE, and swap the imports. The body stays as it is, so the null handling and the order of flag-clear and save are unchanged. Any remaining callers that call apply directly still need a look. A test should check that invoke with null only clears fetching, that invoke with a value also saves it, and that both return Unit.INSTANCE.